On the live race map, participants whose markers should stay hidden behind the premium lock still reappear. This happens when the map returns to its normal state, and again when the favorite selection changes: their markers and labels show up anyway. Locked participants should stay hidden on every path that makes markers visible again.

In GoogleMapsFragment, the branch that re-enables the my-location button walks participantMarkers, skipping the logged-in user (viewModel.loginId), and sets both parts of each entry's pair to visible unconditionally. updateFavoriteSelection does the same for the other participants, setting eventLocationMarker.isVisible = true inside its main-thread launch. Neither path asks whether the participant is behind the premium lock, so any lock applied elsewhere is undone as soon as one of these paths runs. I will make the visibility follow !mapViewModel.needPremiumLock(participantId) for the entry being processed, on both halves of the pair and on eventLocationMarker. I want only the "always true" decision replaced and the surrounding flow left as is. The check is a plain boolean, so a locked participant ends up hidden and not merely left alone. I also update the KDoc on updateFavoriteSelection so it no longer claims everyone is made visible.

A Robolectric test of the race map should pin this down. It opens meeting lake26 as l3005 with favorite l3006, runs through the restore and favorite-selection paths, and asserts that locked participants' markers stay invisible while unlocked ones show. Because the fragment's view models come through ViewModelProvider.AndroidViewModelFactory, the test support should also reset that factory's cached instance between tests. Otherwise a view model from one test could leak into the next.